BindingViewHolder is now generic, taking a data type and an ItemBindable type, and its payload-binding hook is called bindWithPayloads instead of bindPayloads. GoldLightningViewHolder still extends the raw, non-generic base and overrides the old hook name, so it no longer compiles against the updated base. It needs to build again and keep its behaviour: a full bind still fills the ribbon, title, subtitle, footer and timer, and a string payload still refreshes only the timer text.

GoldLightningViewHolder extends BindingViewHolder with no type arguments and passes null for the binding. It overrides bind and bindPayloads. Each casts the incoming Any? to PlanTimerItem? and hands it to a typed helper. The payload helper, bindWithPayloads, calls super.bindPayloads and then, if the first payload is a String, writes it into timerView. The base class now takes two type parameters and has renamed its payload hook to bindWithPayloads, so the supertype and the override both break. The super call inside the helper also names a method that no longer exists.

The sibling section view holders deal with this by declaring BindingViewHolder<Any, ItemBindable<Any>>, and I'll do the same here. This holder has no real ItemBindable, since it passes null and binds views by hand. Typing the data as PlanTimerItem would push the casts into the base class. Using Any leaves the casts in bind and the payload override unchanged. I'll import ItemBindable, rename the override to bindWithPayloads and point the super call at super.bindWithPayloads.

The awkward part is overload resolution. The override now takes (Any?, MutableList<Any>?), and the typed helper has the same name but takes (PlanTimerItem?, MutableList<Any>?). Inside the override, the cast argument should make Kotlin pick the more specific helper, not the override itself, which would recurse. In the helper, super.bindWithPayloads must go to the base class. A test should check that a String payload updates only the timer text and does not recurse, that a full bind still fills every view, and that a non-String payload is ignored.